The request and response models mark their JSON field names with an unclear annotation, c_2, imported from ay. It should be Gson's standard SerializedName instead, so readers can see which wire name each property maps to. Wire names and behaviour must stay exactly the same.

Today CheckCustomerInfoPhoneRequestData annotates appVersion with c_2("app_version") and leaves phone unannotated. The doc comment says this is the only field without a c_2 annotation, while the card and PIN steps annotate login with "phone". The same c_2 import shows up in many network entities, request data and response data classes, in both Kotlin and Java. So the swap has to go across the codebase, not into a single file. I will import com.google.gson.annotations.SerializedName, keep every string argument exactly as it is, and reword the doc comment so it names SerializedName.

I will not annotate phone in the same step. Its serialized name stays as it is today, which keeps this a pure rename. Once the swap is done, ay.c_2 may have no callers left, which is worth checking. Gson also needs to be a declared dependency wherever these classes compile. A test should serialize this class and check that the JSON still has the "app_version" key and the "phone" field under the same names as before.